The resume's interest section has no shared entry point for opening the professional sub-area picker. It needs one that opens on the resume profile the user is editing, keeps the areas already chosen, and clears the section's tags first. This should match how the role-search and salary pickers are now opened.

The companion of SelectProfessionalAreaActivity today only holds static flags, showSelectedItem and disableWarningBalloon, so each caller has to assemble the picker launch itself. The interest section is being reorganised so that each picker has a small companion helper that takes the InterestSectionFragment, clears its tags and then starts the screen. The role search in LiveSearchActivity and the salary picker already follow that pattern. I am adding a matching launcher here that calls SelectProfessionalAreaLauncher.start with the ProfessionalAreaLoader, a SearchParam built from the presenter's resumeProfile id, the current areas, the caller's request code and false for the last argument.

The edge case is a missing resume profile. I fall back to -1L, which is the same fallback loadHierarchicalLevels uses, so the picker still opens. The fragment's existing picker call probably needs to move to this helper, and that still needs a look. A test should check that tags are cleared before the launch, that the right profile id or -1 is passed, and that the current areas and request code are passed through unchanged.